The explanatory comments in the alarm settings composable bodies often name things that are not in the code around them. They use $changed and $changed7 instead of flags, bare S() and P instead of skipToGroupEnd and shouldExecute, and short tokens such as hn, jb, f3, k and d. They cite line numbers like "336" and "643". Some cite variables that belong elsewhere: shiftLabel, onChange2, r2, note, disabledAt, itemFocusTarget, selectionParamsMod, callsitePos. A reader cannot check these notes against the code. Every comment should name the real variables and calls it describes, and no code should behave differently.

In the lambda bodies of AlarmSettingsLambda, the comments explain some subtle things. They cover the change mask checks passed to composer.shouldExecute, which inputs each cached lambda is keyed on, and which group each start call pairs with. The explanations are right in substance, but many of them point at identifiers that do not appear there. The mask note speaks of $changed and $composer.S(), but the local is flags and the skip path is composer.skipToGroupEnd(). The interval note mentions an "hn range" where the code builds a ValueRange. The scheduler note says a stray view tag is replaced with "a new jb", when the object created is an AndroidPrefetchScheduler. Other notes refer to "the f3 block", "the k wrapper" and "d returns", and the meaning of these short tokens is unclear. Someone reading the file cannot map them to anything nearby.

The second kind of drift is comments that name the wrong variables. The undo handler comment says it captures shiftLabel and is keyed on onChange2 and r2. In fact LambdaFour is built from onRestore, deletedAlarm and deleted, and the key is composer.changed(onRestore) | composer.changedInstance(deletedAlarm). So the point to keep is that a change in deleted alone does not rebuild the handler. The same applies to the zone picker. The follow flag is selectedZone == null, not "note", and the handler is keyed on onSelect alone. The time zone note says disabledAt, but the code calls at.atZone(home). The cursor brush note names itemFocusTarget and a field "a", but the code tests cursorBrush for a SolidColorBrush whose color equals 16L. The onTap note names selectionParamsMod where the modifier is fieldModifier. The measure block note names callsitePos, but the key is measurePolicy.

Third, two comments cite positions as numbers: "the text at 336" and "closed at 643". Numbers like these go stale with any edit. I'll describe the position instead. The countdown text comes "below", and the replace group is closed by the last endGroup(false) on both paths.

I am choosing to fix only the comments. Renaming the locals to match the comments would mean touching working Compose code for no gain. The local names are already the readable ones, so the comments should follow them. I also won't delete the comments. Their content is useful and costly to recover. For example, the worked mask case says (flags & 17) != 16 is false only for values like 16 or 18. The wider case with mask 19 and compare value 18 is also worked through. And the 1 to 120 bounds are shared by the slider and its range. I'll keep those numbers exactly as they are and change only the names around them.

This is not limited to this file. The sibling composables use the same kind of shorthand: b0/l0/p(true) for startNode/useNode/endGroup(true), S and P, and placeholders like jp and o2. I'll apply the same rule there, so the whole set reads one way. One detail needs care there. A class doc lists the captures of a lambda, and it names AlarmSettingsLambda and TimeState as the field types. Those should be the types actually read, which are PermissionSnapshot and AlarmTestStatus. I should check each such list against the casts in invoke, not guess.

Nothing executable changes, so there is no new behaviour to pin with a test. What matters is that the build still compiles and the existing tests still pass unchanged. That confirms I edited only comment text and did not slip in a code change. When reviewing, I'll go through each edited comment and check that every identifier it names exists in the enclosing scope. I'll also check that every stated key set matches the composer.changed calls directly beneath it.